In the material-sharing code, the local that holds the URI of each file being shared is named `u`. Nothing in its name says what it holds. I want it named clearly so the sharing loop is easier to read and maintain. Behaviour must not change.

The sharing loop in MaterilSharedActivity skips entries that are null, are not files, or do not exist. For each remaining file it builds a URI in a local called `u`. On Android N and above that URI comes from FileProvider.getUriForFile with the "com.torvarix.gingerpower.fileProvider" authority, and read permission is granted to "com.tencent.mm". Below N it uses Uri.fromFile. A one-letter name is hard to follow in a block this dense, especially with a later comment about API 31 and the generic provider. The download-progress handlers in the other activities are getting the same kind of clearer local naming, so I am renaming `u` to `fileUri` to match.

This is a pure rename. The version branch, the provider authority, the permission grant and the fallback all stay as they are. Every later use of `u` further down the loop body must be renamed too, or the code won't compile, so I will check the whole loop. A test here only needs to confirm that the build passes and that shared files still reach the target with the same URI on both sides of the version check.